Our drawable helper, Context.getDrawableCompat, loads resources through an opaque internal appcompat class named s2_2, using a c().e(...) call chain. That is hard to read and fragile. It should resolve drawables through appcompat's supported public API, with the same signature and nullable result, so callers don't change.

Right now getDrawableCompat calls s2_2.c().e(this, drawableId). That is an unclearly named class in androidx.appcompat.widget, fetched as a singleton and asked for the drawable. It probably does the same lookup as the public AppCompatResources.getDrawable(context, id), which handles vector and tinted resources on older API levels. Calling the public entry point keeps that behaviour and removes a dependency on a class whose contract nobody can read. I'll swap the s2_2 import for androidx.appcompat.content.res.AppCompatResources and keep the @JvmStatic extension, the @DrawableRes annotation and the Drawable? return type exactly as they are.

Other new classes appear in the same androidx.appcompat.widget package. I still need to check whether anything else references s2_2 before deciding whether it can go. A test should confirm that a vector drawable resolves to a non-null Drawable.